Processing a tax declaration response crashes with a NullPointerException when the response has no data section, or when any of the three sheet results is missing: withholding prepayment, categorized income, or non-resident. Such responses happen, for example when a sheet was not declared or the call failed early. The handler should tolerate these partial responses and treat a missing section as having no error text. It should carry on evaluating the response code instead of aborting.

Right now the method parses the response into TaxDeclarResultVO, takes getData(), and immediately calls getYkyjsbjg(), getFlsdsbjg() and getFjmsbjg() on it. It then calls getErrorinfo() on each of the three results, and none of these calls is guarded. The comment above the code even states the assumption that every sheet result is always present. Any response without data, or with only some sheets filled in, throws before the code ever looks at getCode(). That is the real bug, because the code check is what decides success.

I'll null-guard each step inline. A missing data object or a missing sheet result simply gives a null error string, and I'll rewrite the comment to say these pieces may be absent. I don't want to return early when data is null. That would skip the code evaluation that follows, which is probably how failure responses get reported. I also don't want to patch the VO classes, since other callers may rely on them. taxDeclarResultVO itself is still dereferenced, so an empty or unparseable response remains out of scope here. The later logic that consumes the three error strings still needs a look to confirm it handles null correctly, for instance in string concatenation or emptiness checks. Tests should cover three cases: a response with no data, one with a single sheet missing, and a complete one. Each should reach the code handling without throwing.